In the data binding implementation classes, some local variables in executeBindings are named with a leading capital, such as AchievementsModel and Context. These names match their own type names, which makes the code confusing to read and easy to misread as static type access. The locals should follow normal lowerCamelCase naming, with behaviour left exactly as it is.

In FragmentAchievementsBindingImpl's executeBindings, the values of mAchievementsModel and mContext are copied into locals named AchievementsModel and Context. Those names are identical to their types. So a call like Context.getString(R.string.achievements) reads as a static call on the Context class, even though it is an instance call on the local. It works, because Java resolves the simple name to the variable first, but it is misleading and breaks the usual lowerCamelCase convention for locals. I'll rename them to achievementsModel and context. That is only a rename at every place the locals are used: the null checks, getAchievement(), the two getString calls, and des.setContext.

The dirty-flag masks (0x16L, 0x18L), the updateLiveDataRegistration(1, ...) call that still runs when the model is null, and the order of the setter calls all stay untouched. One thing to check is whether the rename causes shadowing. The mixed-case name probably didn't collide with anything, but a lowercase context could clash with another identifier in scope, so I'll confirm this method has no other context. The same pattern appears in ExperienceEditInputBindingImpl, with FragmentActivity Context and ExperienceEditModel WorkModel, and probably in other binding classes too, so I'll rename those consistently. Since this is purely a rename, existing binding tests should pass unchanged. A useful check is that a null context still leaves the title and hint null.